The favourites fixture in PreferitiTest builds its two saved outfits in two different styles. "Gita" goes through a local List<Vestito> variable, which needs its own imports, while "Cena" is inserted in one call. This is a small tidy-up across the test sources: make the two insertions read alike and drop what becomes unused, with the test's behaviour unchanged.

Today favourites() opens the database from the wardrobe home screen and fetches type 1 garments into a local list named tipo1 before passing it to PreferitiDataSource.insertPreferito with "1" and "Gita". The next line passes VestitoDataSource.getAllVestitiType(3, db) straight in for "Cena". The local variable adds nothing. It is used once, and it is the only reason the file imports java.util.List and elsaNo.DTO.Vestito.

I'll inline the call so both inserts share the same shape, then remove those two imports. Nothing else in the file probably uses them, but I'll let the compiler confirm. Going the other way and giving "Cena" its own local variable would only add noise. The query order, the ids, the names, the later date update and the tap to ListPrefersSaveActivity all stay the same. The existing favourites tests are enough to show the behaviour hasn't changed, and no new test is needed.